Java code that starts background work expects every unit of work to be a launchable job it can construct with a trailing completion argument, normally null. The point-update operation doesn't fit that shape, so Java can't launch it alongside the other ChronometerViewModel operations. It should be launchable the same way.

Today PointUpdate only exposes a suspend operator invoke that logs "updatePoint: $playerIndex - $pointsDelta" and then updates points inside a try/catch. It implements no shared job type, so a launcher typed against the common job interface cannot accept it. Java callers also build these jobs with an extra trailing completion argument, and PointUpdate has no constructor that takes one. I am giving the sibling operations the same shape: UpdateTimerLambda, PlayerColorUpdate, FinishMatchLambda and others all implement SuspendJob and take a nullable Continuation<*>.

I will make PointUpdate implement SuspendJob and mark invoke as an override, leaving its body alone. I am adding a secondary constructor that takes a Continuation<*>?, ignores it and delegates to the primary one. I chose this over appending the parameter to the primary constructor because the Kotlin call sites keep working unchanged. A null completion must be accepted. A test should check that both constructors produce a job whose invoke applies the same point change, and that a failure is still only logged.